The phone login screen can crash in two places. The login and session callbacks assume the loading dialog always exists. If a callback fires before that dialog has been created, the app throws. The success callback also goes on to use the activity after it may already be gone. Separately, tapping the eye icon to show the password switches the field to an input mode that is not proper text, so the field and keyboard misbehave. The screen should survive late or early callbacks without crashing, and the password field should keep acting as a normal text field while visible.

The screen talks to the server through callback objects that hold a weak reference to the activity. Each callback first checks that the reference and its target are non-null. It then calls `mCustomDialg.isShowing()` and dismisses the dialog. The weak-reference check does not cover the dialog field. If `mCustomDialg` was never created, or was cleared, `isShowing()` throws a NullPointerException. This pattern appears in all six handlers. The request handler has `onServerRequestCanceled`, `onServerRequestError` and `onServerRequestSuccess`. The other callback has `onCanceled`, `onError` and `onSuccess`.

The simplest fix that matches the existing style is to add a null check on `mCustomDialg` to the same condition, before `isShowing()`. I could move the dismiss logic into a single helper on the activity, and that would be neater. But each handler already repeats the same guard inline. A one-condition change per site keeps the fix local and easy to review. I'll apply the identical guard in all six places so they stay consistent.

`onSuccess` has a worse problem. After the guarded block, it calls `mPasswordEditText.setText("")`, `hideModalProgressDialog()` and `goToHome(...)` on `activityWeakReference.get()` outside the null check. If the activity was collected or finished, `get()` returns null and these calls crash. Moving those three statements inside the existing `if` fixes that. I'll keep their order: the password is cleared first, then the progress dialog is hidden, then the user is sent home with the login action string. One edge case is that a second `get()` could in principle return a different result than the first. In practice the activity is referenced by the same callback on the main thread, so I'll stay with the existing pattern and not cache it in a local. Caching would still be a reasonable later cleanup. The other handlers probably do more work after the dismiss, such as error handling. I should look at them for the same unguarded use outside the `if`.

The eye toggle is its own bug. Showing the password calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class. With no class bits, the field is no longer treated as text, so the keyboard type and text handling can go wrong. The fix is to combine it with `TYPE_CLASS_TEXT`. The code that hides the password again probably sets a type as well. I should check that it also includes a class, typically text combined with the password variation. The cursor is already moved to the end after the switch, and that still applies.

This all stays inside one class. No new methods or fields are needed, and callers of these callbacks do not change.

Tests should cover these cases. Each of the six callbacks, when `mCustomDialg` is null, must complete without throwing. `onSuccess` called after the activity reference is cleared must do nothing and must not crash. `onSuccess` with a live activity must still empty the password field and start the home navigation. For the eye toggle, after one tap the password field's input type should carry both the text class and the visible-password variation, and the selection should sit at the end of the text.